PageViewTrackingRepository and ApplyType are each defined in several packages, and different screens import different copies. I want every caller, including this apply-now success presenter, to use one shared definition of each. Presenters should then agree on the same types and can be injected consistently.

This presenter currently imports PageViewTrackingRepository from com.stepstone.base.domain.repository and ApplyType from com.stepstone.base.domain.model. Other presenters reach the same concepts through other packages, such as data.repository, core.repository, shared.repository or listing.ApplyType. The duplicate declarations are the problem. A presenter built against one copy cannot share a binding or a value with code built against another. The shared home is app.repository for the tracking interface and app.model for ApplyType, and EventTrackingRepository already lives in app.repository. The new interface has a single trackPageView(screenName: String?) method.

I only change the imports here. Listing and ListingEventFactory stay in domain.model, because moving them is outside this task. The other presenters, factories and DI modules have to point at the same packages too, or the injection bindings will no longer match. I still need to check whether the old ApplyType copies hold the same constants as app.model.ApplyType. A test should confirm that the presenter calls trackPageView on an injected app.repository mock with the expected screen name.